The recording routine in WAAudioRecord is harder to follow than it needs to be. It checks the buffer-size fallback against AudioTrack's error constants even though it is building an AudioRecord. It compares the recorder state to a bare 1 instead of the named constant. It carries a redundant boolean and null-initialised-then-assigned locals, and it uses trailing-underscore names for the gain control and noise suppressor effects. I want this method tidied so it reads as plain AudioRecord code, with behaviour unchanged, and the now-unused AudioTrack import dropped.

Today record() starts by checking whether _buffer_size equals AudioTrack.ERROR or AudioTrack.ERROR_BAD_VALUE, and if so it falls back to _sample_rate. It then constructs an AudioRecord on the MIC source. If getState() is not 1, it releases the recorder, nulls it and logs. It computes r = audioRecord != null and uses r == false to decide whether to retry with getMinBufferSize. The retry also compares against 1. After that it creates AutomaticGainControl and NoiseSuppressor instances named agc_ and ns_, disables each if creation succeeded, and releases them at the end after stop() and release() on the recorder.

None of this is broken, but it is misleading. The buffer size belongs to a recorder, so the error check should name AudioRecord.ERROR and AudioRecord.ERROR_BAD_VALUE. Those values match the AudioTrack ones, since both inherit them from the shared audio error codes, so switching constants changes no comparison. The magic 1 is AudioRecord.STATE_INITIALIZED, which the existing comment already admits. Using the constant lets me drop that comment. Once the constants change, AudioTrack is no longer referenced in the method, so the import can go. I still need to confirm nothing else in the class refers to AudioTrack before removing it.

The flag r only mirrors audioRecord != null. Testing audioRecord == null directly at the retry is equivalent and removes a variable whose meaning you have to trace. The same goes for declaring a local as null and assigning it on the next line. I fold each of those into a single declaration with initialiser, for the recorder and for both effects. I considered leaving the flag in case later logic wants it, but nothing after the retry reads it.

The effect locals get clearer names, agc and noiseSuppressor. Every use has to follow: the null checks, the setEnabled(false) calls, and the releases at the bottom of the method. Missing one would fail compilation, so the compiler catches any stragglers. The log messages still say "enabled" even though the effects are disabled. That text is outside this cleanup, and I keep it as it is so log output stays identical.

Edge cases are mostly about equivalence. On the first attempt, a failed state still releases and nulls the recorder, so the retry branch fires exactly as before. On the second attempt the condition reads the same apart from the constant. The early-return path and the buffer reallocation are untouched. The fallback assigns _sample_rate to _buffer_size exactly as before.

There is no clean unit-level hook, because the method builds real AudioRecord instances. A useful check is a device or instrumented run where recording initialises normally, capture proceeds, and teardown releases both effects without error. Separately, forcing an invalid first buffer size should show the re-initialize log and a successful retry. That pins down that replacing r with the null check kept the retry path intact.